The base fragment classes and several activities carry leftover code clutter. There are redundant casts on findViewById results, and unchecked-cast suppressions that are no longer needed. In BaseMVPFragment, the onError parameter is named code even though it carries a message. Clean these up so the code reads clearly and compiles without needless warnings, with no change in behavior.

In BaseMVPFragment, both getView overloads cast the findViewById result to the generic type A. One of them also carries @SuppressWarnings("unchecked"). With a compile SDK where findViewById is itself generic and returns T extends View, the result is inferred straight to A, so the cast is redundant and the suppression hides nothing useful. Removing both keeps the same runtime behavior: a wrong type still fails where the view is used. The lookup through activity, not the fragment's own view, also stays the same. BaseFragment's matching overloads need the same edit so the overrides stay consistent.

Renaming onError's parameter from code to msg is safe because the body is empty and Java overrides do not depend on parameter names. The same redundant casts appear in other places, such as CameraPhotoActivity, BaseRecyclerListActivity and the adapter's footer holder, so they get the same cleanup. No behavior changes, so the check is that the project still compiles without warnings.